Several local names in the app do not match what they hold. In the fragment-switching helper, the parameter `fm` is a FragmentActivity, not a FragmentManager. The other names are leftovers like `smsPost`, `oslist` and `daftarAntrian`. They mislead readers and should be renamed to say what they hold, with no change in behaviour.

In `Utils.switchFragment`, the first parameter is a `FragmentActivity` named `fm`. The body calls `fm.getSupportFragmentManager()` twice, which reads like asking a fragment manager for its own manager. I am renaming it to `activity` so the call chain reads correctly. Because callers pass it by position, this is only a rename, and every call site should keep compiling as it is. The rest of the method stays the same, including the `findFragmentById(R.id.fragment_container) == null` check that picks between adding and replacing.

The same clean-up covers a few misnamed locals. In `FragmentPromo`, `smsPost` becomes `jsonPost`, since it is the JSON body sent to `produk/promo.php`. The contact list in `Fragment_detail` becomes `kontakList`, and the dashboard list in `FragmentHome` becomes `homeList` in both the success path and the fallback path. Nothing here changes behaviour. A build is the main check, and it is worth making sure the promo request still sends the same `{"page":...}` body and that `Home.setData` still gets its single row.